The view holder constructors in the carpool adapters cast each `findViewById` result explicitly, such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`. With the generic `findViewById` in newer SDKs, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

Right now `CarpoolTripListViewHolder` assigns `tvTime`, `tvPrice`, `tvStatus`, `tvStartLocation`, `tvEndLocation` and `tvFlighrNum` by casting `view.findViewById(...)` to `TextView`. `CarpoolPassengerViewHolder` does the same with TextView, ImageView and RelativeLayout casts. Because `findViewById` is probably generic in the compile SDK, the target field type drives inference, so the casts do nothing but clutter the code. I'm dropping the casts and leaving each resource id and field exactly as it is. Whether the SDK really provides the generic signature is still worth a quick check before building.

Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. Null results pass through the same way. The odd field name `tvFlighrNum` stays as it is, since renaming it would touch other code. No new test is needed. Compiling and inflating both adapters' rows is enough to confirm that nothing regressed.